The progress task classes are built on opaque reactive types with unreadable names and methods. That makes them hard to read and maintain, and callers of execute can't pass standard RxJava 3 observers. The classes should expose and use RxJava 3 types directly, with unchanged behaviour.

Right now SingleProgressTask returns an r_2<R> from createObservable and createTask. Its execute takes two w_2 subscribers and passes them to subscribeProgress and subscribeResult with a null param. The base ProgressTask and ParamProgressTask are moving to Observable, Observer, BehaviorSubject and PublishSubject. SingleProgressTask therefore has to match them: createObservable and createTask return Observable<R>, and execute takes Observer<R> and Observer<ProgressUpdate>. Otherwise the overrides and calls stop compiling.

I keep the logic exactly as it is. Progress is still wired before the result is subscribed, and the Void param is still passed as null. Every concrete subclass that implements createTask has to return an Observable, and every caller of execute has to supply RxJava 3 observers. Those probably need updating too, so I need to check them. A test should confirm that execute delivers progress updates and then the result, and that calling it again while streams are active joins the existing run instead of starting a new task.